The multi-head controls lambda and the classes it builds on refer to their coroutine, flow, LiveData and null-check helpers through short, unclear names such as w1.a.i0, v1.x.c.m.e, r1.n.m0 and v1.b0.r.b.t2.m.b2.c.Q1. Nobody can tell what a line does without looking each one up, and the code cannot be checked against the real library APIs. These references should use the standard kotlinx.coroutines, androidx.lifecycle and Kotlin intrinsics APIs, plus our own app extensions, so the per-head control models read clearly. Behaviour must stay exactly the same.

Right now invokeSuspend walks the list of DeviceCommandSink heads and builds one HeadControlModel for each. For every head it takes the active control state and the controls flow from ControlsProvider and wraps them in an ActiveControlProvider. It formats a head name and asks isPowerVisible twice, once for the header and once for the light control. It then casts the sink to HeadDevice, derives the light state and three air values from headDevice.statusFlow, combines the air values with HeadAirStateCombiner, and turns the results into LiveData. The logic is fine. The trouble is that every helper it calls is named in a way that hides what it is.

Working from the call sites, I can tie each name to a known API. w1.a.i0 is the scope passed down to getControls, so it is CoroutineScope. w1.a.x2.b2 is the mutable state that ActiveControlProvider combines, so it is MutableStateFlow. r1.n.m0 is the mutable boolean held by HeaderState, so it is MutableLiveData. v1.x.c.m.e and v1.x.c.m.d are the parameter and expression null checks from kotlin.jvm.internal.Intrinsics. Q1 applied to a flow with a suspend lambda is transformLatest. The four-argument U is combine. D0 with a default value is our AppExtensionsKt.withDefault, which ControlsProvider already calls by that name for the same pattern. s1.c.a.d.a.a is asMutableLiveData. r1.n.r.a is FlowLiveDataConversions.asLiveData.

The one place that needs care is asLiveData. The current calls pass null, 0L and 3. That is probably a defaults mask asking for the default context and timeout, so the single-argument form should be equivalent. I will switch to it rather than spell out a context and timeout that might not match. I will keep every null check with its exact message text, including "$this$headAirState", because those messages are what callers see when a check fails. I will also keep the structure as it is: one list built in create, two separate isPowerVisible results, and the shared statusFlow read. This is a naming change, not a redesign. Rewriting it as idiomatic Kotlin would be tempting, but it would mix behaviour changes into what should be a purely mechanical step.

The types have to agree across files. The constructor of MultiHeadControlsLambda, the $scope field, ControlsProvider.getControls and controlCache, the ActiveControlProvider constructor, and the HeaderState constructor must all move to the same CoroutineScope, MutableStateFlow, Flow and MutableLiveData types. Otherwise the Java will not compile. The return types of getActiveControlState and isPowerVisible, the LightControlState constructor, and the wrapper flows such as ControlListFlow and StringFlow probably change with them, and they still need a look.

Edge cases stay where they are. The HeadDevice cast is untouched. The StringFlow wrapper around airName keeps its null default, and airOn and airOff keep their TRUE and FALSE defaults. ControlListFlow still wraps the provider's controls rather than the raw flow. Since transformLatest cancels the previous transform whenever a new status arrives, the light and air derivations still follow only the latest status from the one stream.

A test should build the lambda for two HeadDevice sinks with a fake status flow and check several things. It should get two HeadControlModels. The header name should come from R.string.head_name. The air state should start with the true, false and null defaults and then follow status updates through the combiner. Light and air should reflect the same status emission. It should also confirm that calling create with a null completion throws with the parameter name "completion".